In the shop, a buy button looks the same whether it is idle, pressed, or disabled. Players get no feedback when they tap it, and they cannot tell when a purchase is unavailable. Each of these states should look distinct so the shop is clear and usable.

In the shop screen, the buy button's background probably resolves to a single drawable whatever the view state is, so pressing it or disabling it (for example when the wallet cannot cover the price) changes nothing visible. The fix probably belongs in the button's background resource. It should become a state-aware drawable with separate looks for enabled, pressed and disabled. Adjusting alpha or colour in code for each state is the other option, but it is easy to miss a case. I still need to check where the buy button's background is defined, and whether other buttons share it.

The test should stay independent of pixels. I open the shop, take the button priced at "10", and set its background's state in turn to enabled, enabled plus pressed, and the empty state, which stands for disabled. Each time I collect getCurrent() into a set and expect three distinct drawables. A single flat drawable would give only one.